Several names in the base menu screen say something other than what the code does, and that keeps tripping up anyone who subclasses it. The key method is only ever reached for key repeats, yet its name suggests general key handling. The abstract paint hook only runs when content overflows, to draw the scroll indicator. The helper called after inserting an entry pushes later entries down rather than shrinking anything. The menu refresh only rebuilds the soft-key menu items. The height-adjust parameters are labelled in the wrong order. I want names that match behaviour, with behaviour unchanged.

Today MenuScreen2 exposes handleKey, which the canvas's keyRepeated calls, while first presses go to onKey. Its own comment says repeats move the selection only for up and down and pass other repeats to the focused item. So the method is purely the repeat path, and the name hides that. The same is true of paintContent. paint calls it only when the screen is not locked, there is at least one entry and scrollSpace is greater than zero, which means only when content does not fit. The comment in getItemWidth ties that same condition to narrowing the items. That is the scroll indicator's job, so I'm naming it for that. refreshItems nulls and rebuilds menuItems, the soft-key menu, not the content entries, so it needs a name that says so.

shrinkItemBy is the most misleading. It calls moveEntriesAfter with the height negated, and the insert code relies on it to push every later entry down by the new item's height plus spacing. So moveEntriesAfter with a positive amount moves entries up, and this helper moves them down. I'm naming it for that direction and updating the insert comment that refers to it.

In adjustItemHeight the first parameter is called newHeightCur and the second oldHeight, and the shift passed on is first minus second. Under the moveEntriesAfter convention, a growing item has to produce a negative shift so later entries move down. That only works if the first argument is really the old height. I'm relabelling the parameters to oldHeight and newHeight and writing the shift as oldHeight minus newHeight. That is the same arithmetic on the same positions, so callers behave exactly as before. I still need to check each caller passes the old height first, because the old labels could have led someone to pass them the other way.

The main risk is silent breakage. paintScrollBar stays abstract, so any subclass still defining only paintContent fails to compile, and I'll update ChatScreen and OverlayScreen. handleKey and refreshItems are not abstract. A subclass that still overrides the old name would compile and then never be called. ChatScreen overrides handleKey to give its input box first claim on repeats, so I'll rename that override and its super call, and fix the canvas's keyRepeated call and its doc comment. Then I need to search every subclass for remaining handleKey and refreshItems overrides, and for any caller of shrinkItemBy.

For tests, I want to pin behaviour rather than names. Holding a direction key should still move the selection, and in ChatScreen while composing the input box should get the repeat first. Growing an item through adjustItemHeight should move every later entry down by the growth, and shrinking should move them up. Inserting an entry should keep the same item selected and push later entries down by its height plus spacing. The scroll indicator should still be drawn only when content overflows.